The graphics save/clip/restore helper in com.android.java.awt is being consolidated under a single, consistently named class, and the old GraphicsState helper is being retired. TableCellView still calls the old helper and has to follow along. Painting behaviour must stay exactly the same.

TableCellView paints its embedded objects and its border only when islast is false. It snapshots the graphics state with GraphicsState.save(g). It then paints the cached objects, and if sheetViewModel is set it clips to rectang before calling paintBorder. Finally it restores the snapshot. Other renderers, such as ETableCellRenderer and AutoShapeView, are moving their save/restore calls to GraphicsUtil. Leaving this file on GraphicsState would keep two names for one job, and it would break the build if GraphicsState goes away. So I swap the import and the three calls (save, setClip, restore) to GraphicsUtil and keep the control flow as it is.

I'm not adding a wrapper or alias for GraphicsState, because that would keep the old name alive. I still need to check that GraphicsUtil.save returns an opaque token with the same meaning, and that setClip takes a Rectangle. A test should confirm that the border stays clipped to rectang and that the color and clip after painting match what they were before.